Several names in the ad cache and mediation code no longer say what they mean. "cacheStore" holds the preloaded CPT ads, "preload mode" is really a CPT mode, a cached-count getter returns a parallel count, and "isMainCache" tracks image readiness. Rename them so readers stop misreading how CPT ads are cached and served.

In CptAdapter, the load callback takes the slotId from the adapter's entry and reads the slot's list from cacheManager.cacheStore. It creates a new CacheList if the list is missing, records the last CPT update time, appends the adapter and puts the list back. AdCacheManager's getCptAdapter reads the same store through getAdapter without removing anything, and only for slots whose mode is non-zero. So the store is the CPT cache, and the generic name hides that. Since the field is being renamed to cptCache in AdCacheManager, both accesses here have to follow: the getAdapters read and the putAdapters write.

Nothing else in this file needs to move. The null-list branch, the timestamp key, pegGetCachePut and the image loading all stay as they are. The rename is purely mechanical, so behavior does not change. A test should pin down that an ad loaded here is stored under its slotId in the same cache that getCptAdapter reads from. It should also check that a second load appends to the existing list rather than replacing it.